Marking a single feed as old or new from the navigation menu works, but the handling is confusing. The helper's parameter is called isNew, yet "mark old" passes true, so the debug log reports "New: true" when marking old. The flag, the log and the comment should agree, and the rows that end up checked must not change.

Today markCheck in NavigationDialog passes its isNew argument straight to DashboardDAO.markCheck. The menu sends true for MARK_OLD and false for MARK_NEW. The DAO flag really means "checked", that is played, so the parameter name is backwards. The "MarkNew" log line prints the inverted value, and the javadoc only papers over this by saying the flag is passed through unchanged. The behaviour is correct. Only the naming and the diagnostics lie. I could rename the parameter to something like checked, but keeping isNew and making it honest reads better at the call sites. So MARK_OLD passes false, MARK_NEW passes true, and markCheck negates the value before it reaches the DAO. The net DAO call for each menu entry stays exactly as it is now, and I rewrite the comment to match.

markAllCheck takes the same kind of flag, and MARK_ALL_OLD passes true to it. Its semantics probably deserve the same look, but I leave that path unchanged here. A test should pin down the observable result: after MARK_OLD the feed's rows are checked, after MARK_NEW they are unchecked, and the dashboard and navigation reload events still fire with the feed's id.